Block classes like BlockMetalLight wrap every property read in a redundant cast, for example (EnumType) or (EnumFacing) around state.func_177229_b(...). This clutters the metadata code and draws compiler warnings. Remove the needless casts without changing any returned value, so the code is easier to read and maintain.

In BlockMetalLight, func_180651_a and func_176201_c read TYPE and FACING through state.func_177229_b and cast the result to EnumType or EnumFacing before calling getMetadata or func_176736_b. The property getter probably already returns the property's value type, since the siblings (BlockMetalPanel, BlockCurveMirror, BlockHedgerow, BlockConcrete, BlockCushionDrum) need the same cleanup. If so, the casts do nothing and only add noise and warnings. The same applies to the redundant float casts in RenderSlope. I drop the casts instead of adding local variables, because the expressions are already short and readable without them.

The arithmetic must stay exactly as it is. In BlockMetalLight, the type meta is a multiple of 4, and adding the horizontal index gives 0 to 7. I also need to check that TYPE and FACING are declared with their enum types, so the getter's return type actually resolves to the enum and the code still compiles. A test should confirm that the dropped-item metadata and the state metadata for every type and facing combination match their current values.